The sell screen's helper extensions no longer line up with the code around them. They look views up through an id holder that the rest of the module is moving away from. They read the cart through a selling-data field that no longer seems to be the source of truth. They open the reprint authorisation dialog through a call that has to match that dialog's current API. Java code that calls these helpers also needs a fixed, readable class name for them. The last-ticket banner and the reprint flow should keep working as before.

The helpers in this file control the last-ticket banner on MainSellFragment. hideLastTicketInfo and showLastTicketInfo find last_ticket_info_rl and last_ticket_info_tv through ViewIds. showLastTicketInfo stays hidden when GlobalConfig.showLastTicket is off or when AppState.sellingManager.sellingData.pendingItems is not empty. reprintLastTicket opens the auth dialog with showFrom(this). The neighbouring key-scale helper, GroupProductAdapter and the new product detail fragment all use R.id lookups now. They also treat sellingData.products and groupProducts as the cart, so this file is the odd one out.

I am switching the lookups to R.id rather than keeping a separate ViewIds holder. The file already uses R for strings, so R is in scope, and I can drop the ViewIds import. I am changing the banner check to sellingData.products because that is what refreshSellingData in the key-scale helper reads to decide whether the cart has items. Keeping pendingItems here would let the banner disagree with the header visibility there. ListUtil.isEmpty probably treats null as empty, so an unset products list still lets the banner show; that needs a quick look. The banner's text logic is untouched: change money if it is above zero, otherwise the amount-saved string.

For the dialog, I am calling show(this). I still need to confirm that the auth dialog class exposes a show overload that takes a fragment and behaves as showFrom did. I am also adding @file:JvmName("SellFragmentHelper"), matching the "KeyScaleHelper" name given to the sibling file. That gives Java callers a stable facade class instead of a name derived from the file. Any Java call sites still using the old generated class name need updating; I will search for them.

A test should check the following. The banner stays hidden when showLastTicket is false, and when products has entries. It becomes visible, with the right text, when the cart is empty and a last ticket exists. reprintLastTicket actually presents the authorisation dialog. A Java-side reference to SellFragmentHelper should also compile.